When a player right-clicks a linked Creative Mob Core block, they are teleported to the stored destination at the exact stored Y coordinate. That puts them at the level of the linked block itself, so they end up inside it or clipped into it, not standing on it. They should arrive one block higher, on top of the destination, still centred on it horizontally.

In CreativeMobCoreOnBlockRightclickedProcedure, when the "isBlockLinked" NBT flag is true, the entity is moved twice. The first move uses m_6021_. For a ServerPlayer, a second call goes through f_8906_.m_9774_ with the player's current rotation. Both calls take X and Z from "blockTeleporterPosX" and "blockTeleporterPosZ" plus 0.5, which centres the entity on the block. Y is taken as the raw "blockTeleporterPosY". Since that value is probably the linked block's own position, the entity's feet land at the block's base, inside it.

The fix adds 1 to the Y value in both calls. If only the generic move changed, the server-side player move would still send players to the old height, and the two would disagree. I considered changing what gets stored in the NBT, but other code probably reads those coordinates as the block's actual position, so I offset only at the point of teleporting. The obvious limit is that if the space above the destination is blocked, the player still lands inside a block; handling that is out of scope. A test should link two cores, right-click one, and check that the player ends up at the stored X+0.5, Y+1, Z+0.5 with yaw and pitch unchanged.